The callback parameters in our dialog classes have names that say nothing. Many are just `object`. Others are inconsistent, such as `task`, `file`, or the capitalised `NLPSuggestions`, which reads like a type. This makes the handlers harder to read and review. Each callback parameter should instead be named after the wrapper type it receives, in camelCase. The dialogs' behaviour must not change.

In NoteDialog, `onPostUploadFile` and `onPostCreateNote` both take their result as `object`. The first adds `object.getFile()` to `attachedFiles` and inflates a `file_dialog` row with its title. The second publishes the `NoteWrapper` through `NewNoteWrapper`. I am renaming these parameters to `fileWrapper` and `noteWrapper` and updating every use in the bodies. The `isSuccess && … != null` guards, the inflation code and the trailing upload-state handling stay as they are. I considered renaming to shorter names like `file` or `note`. I rejected that because `getFile()` and `getTask()` return the inner object, and `file.getFile()` reads badly. The `…Wrapper` suffix keeps the wrapper visibly distinct from what it contains.

This is only worth doing if it is consistent across the project. The same pass covers TaskDialog (`task`, `file`, `NLPSuggestions`), LabelDialog, and LabelsDialog. In LabelsDialog, `getItemView`'s generic parameter becomes `item`, because it is not a wrapper. Other dialogs probably need the same look. Java parameter names are not part of an override's signature, so the interfaces and callers need no change. Every body reference must be renamed, though, or the code will not compile. The compiler therefore catches any reference I miss. I don't need new tests, and the existing tests should pass unchanged.